The track-save task still leans on unclear helper types, such as a runnable and a widget holder with a generic `e` field, plus a nested cast chain to reach the save model's context. This makes the save path hard to read and fragile. The save confirm flow should use named types that say what they are. Saving should behave exactly as it does now, which includes the toast text, the dialog being dismissed, and the work running in the background.

Right now SaveTrackTask reaches the context for its toast by casting holder.dialogHolder to l0_2, reading its `e` field, and casting that to TrackSaveModel. It starts its background work through `new Thread(new c_2(this, 25))`. Its `store` field is a TrackStore. Neither l0_2 nor c_2 says anything about its purpose. The dialog holder is really the save dialog's confirm listener, so I'm casting it to SaveConfirmListener and reading its `model.context`. StorageErrorRunnable casts the holder the same way, and ExcelExportTask, which handles the save flow as its kind 2, imports SaveConfirmListener, so it makes sense for all of them to share that single cast. The thread body becomes TaskRunnable, still built with `(this, 25)`, so the dispatch code stays the same. The `store` field and constructor parameter change type to app.common.util.AppUtils. Every caller that builds SaveTrackTask has to pass that type, and I still need to check each of those call sites.

Behaviour has to stay identical. The toast joins getDataDirPath with both addresses and uses LENGTH_LONG, so a null address still shows as "null". The dialog is dismissed before the thread starts. If dialogHolder is anything other than SaveConfirmListener, the cast throws ClassCastException, just as the old chain did. A test should check that the toast text is that concatenation, that dismiss is called before the work runs, and that the work runs on a new thread rather than the caller's.